Several adapters and their callers still cast items back to their declared type, e.g. `getItem(position) as UIHistoryEvent`, even where the element type is already known. These redundant casts clutter the code and warn. Remove them while keeping behaviour unchanged.

Right now `onBindViewHolder` in `HistoryEventRVAdapter` binds `getItem(position) as UIHistoryEvent`. A comment above `updateItems` warns that every element must be a `UIHistoryEvent` because binding casts each item back. The adapter already takes a `List<UIHistoryEvent>`, and callers elsewhere such as `NotificationsActivity` read `.id` after the same cast. That suggests `getItem` is, or is about to be, typed by the adapter's item parameter, so the cast is redundant. I'll pass `getItem(position)` straight to `holder.bind` and trim the comment's second sentence, which would no longer be true. I'm not adding a checked cast or a type check, because the compiler already guarantees the type.

Other places need the same cleanup: `BrandAdapter`, the swipe callbacks in `NotificationsActivity` and `PowerPlugSchedulersActivity` (with their now-unused imports), the conditioner delegates where `item` is already typed, the smart-cast `event.direction` in `ProvisionProcessBoxFragment`, and `provideViewModelClass`. The `UNCHECKED_CAST` suppression on `diff` in `updateItems` stays. That suppression needs a look later, since it may now be unnecessary too. There's no new behaviour to test, so the check is simply that everything compiles and binding and swipe-delete still act on the right item.